The helpers that build layout parameters and switch the player into fullscreen now have a single set of parameter names, but call sites still pass the old or inconsistent ones. In this fullscreen live screen, the margin helper is still called with `haut` and `poids`, and the player toggle with `enPleinEcran`, so the file no longer compiles against the current signatures. The calls should use the current names, `haut2`, `pondere` and `pleinEcran`, so the project builds again with the same layout and fullscreen behaviour.

Across the project, calls to `kit.lpMarges` have drifted into several spellings for the same idea: `haut`, `top` and `topDp` for the top margin, `marginDp` and `startDp` for the start margin, `poids` and `pids` for the weight. The helper signatures now settle on `haut2`, `gauche`, `bas` and `pondere`, and `basculer` on the player takes `pleinEcran`. In this class, the times text is added with a top margin of 3 under the title, and the text column gets width 0, a left margin of 12 and weight 1, so it fills the space between the logo and the right-hand items. When fullscreen opens and closes, `lecteur.basculer` is called with true and then false. All four calls still use names that no longer exist.

I only rename the named arguments here and keep every value. I don't pass them by position. Passing by position would tie these calls to parameter order, and `lpMarges` has several optional integers whose order I would have to confirm first. Named arguments also keep it clear which margin a 3 or a 12 is meant for. Calling the top-margin parameter `haut` was also unclear in a method where `haut` is a local row view.

The same rename is needed in every other caller of `lpMarges`, `texte`, `boutonRond` and `basculer`. Other files in this change handle some of them, but I still need to check the rest of the project. The compiler is the main check, since any caller with a stale name will fail to build. Beyond that, a quick look is enough: the times text should still sit 3 below the title, the title column should still stretch, and entering and leaving fullscreen should still move the video view in and out as before.